The fishing rank reward dialog shows the winner's avatar as a plain ImageView. Other screens use the shared UI-kit avatar component, and this dialog should do the same. That way the avatar here looks and behaves like avatars elsewhere in the app. The switch-room-type dialog has the same problem: its target label is a plain TextView where the UI-kit gradient text style is wanted. Both dialogs should show these elements with the shared components. Their existing behaviour must stay as it is: the partner and promoter branches and the visibility toggling.

The binding for the rank reward dialog types `ivJhFishingRankRewardAvatar` as `ImageView`. It declares it that way as a field, in the private constructor, and in the local lookup through `ViewBindings.findChildViewById` for `R.id.iv_jh_fishing_rank_reward_avatar`. The layout is moving that view to `UiKitAvatarView` from `com.daltavia.core.uikit.view`. The binding therefore has to change its import, field, constructor parameter and local variable to match. If the binding still says `ImageView`, callers only see the base type and cannot use the avatar API. Whether the code still compiles would depend on the class hierarchy, which I shouldn't assume.

I'm changing only the type, and only at those points. The null check and `break missingId` stay the same. The order of the constructor parameters also stays the same, so the call in `bind` keeps lining up. I could cast at the use sites in the dialog and leave the binding alone. That spreads the assumption across callers, though, and leaves the field claiming the wrong type. Keeping the binding in step with the layout is cleaner. The switch-room-type binding gets the same treatment: `tvJhFishingSwitchRoomTypeTarget` becomes `UikitGradientTextView`.

Some other changes go with this. The layout XML for both dialogs has to declare the new view classes, or inflation will produce views that don't match the binding's types. In `JhFishingRankRewardDialog`, `isPromoter` and `isPartner` are now called as functions on `JhFishingRankRewardEntry`, so that entry type probably changes along with this. I still need to check that it exposes them as methods. The dialog sets `visibility` on the avatar, and that keeps working. Any code that loads an image into the avatar probably needs a look, since it may have relied on `ImageView` setters.

A test should inflate both dialogs and check two things: that the avatar binding resolves to a `UiKitAvatarView`, and that the switch-room target resolves to a `UikitGradientTextView`. It should also show that the avatar and its background are visible when the entry is a partner and gone otherwise. A promoter entry should still route to the promoter layout, and a missing entry should fall back to the rank layout.